The UI action classes, ResetStateAction among them, are typed against short, unclear names: they implement I3.a_2 with a method a(), hold their state as Q.X_2, and return v3.y_2.a. Nobody can tell from the code that these are no-argument Kotlin lambdas over Compose state that return Unit. That makes the classes hard to read, review and call from Kotlin. Each action should be typed and invoked through the standard Kotlin and Compose types, with a meaningful method name. Behaviour must not change: every action code still writes the same value and returns the same result.

ResetStateAction keeps a state holder and an integer action code. Its single method switches on that code and writes null, FALSE or TRUE into the state. Case 12 is the exception: it returns the current value cast to List and leaves the state alone. Every other branch, including the default, returns the shared v3.y_2.a sentinel. From the way the class is used, I3.a_2 is probably a zero-argument function type, Q.X_2 a mutable state with getValue/setValue, and v3.y_2.a the unit value. Those names explain nothing, and that is the whole problem.

My plan is to point the class at Function0, MutableState and Unit.INSTANCE directly and rename a() to invoke(). Adding a readable wrapper interface or a local alias would leave callers in Kotlin and Compose still needing an adapter. Implementing Function0 makes the instance usable as a () -> Unit-style lambda with no glue. I am keeping the switch exactly as it is, including the duplicated branches. Folding cases together is a separate cleanup, and here it would only make it harder to confirm that behaviour is unchanged.

The rename has to land everywhere at once. SwitchAction, ToggleStateAction, ClearErrorAction and ValdaliaFlagSetter share the same interface and state type, so they change in the same pass. Any caller that invokes a() on these objects, or passes Q.X_2 into their constructors, also needs a look, because it will stop compiling until it uses invoke() and MutableState. Where SwitchAction calls navController.a, that becomes navigate on NavHostController. The doc comments that mention a() or v3.y_2.a should be updated to the new names.

A test should check the full mapping of action code to written value: null for 0, 3, 4, 8, 10 and 11; TRUE for 5 and 13; FALSE for 1, 2, 6, 7, 9 and any unknown code. It should check that each of those branches returns Unit.INSTANCE. For case 12, it should check that the stored list comes back unchanged and the state is not written, and that a non-List value throws ClassCastException.